SchedulersTest is far heavier than what it checks. To get a database it initializes a full WorkManager, clears WorkManager's private static instance fields by reflection before and after each test, and runs every test on a separate thread because Room refuses queries on the main thread. All of this breaks easily when WorkManager's internals change and hides what is being tested. The tests only need a WorkManager database and a configuration. I want a shorter test with the same coverage and no reliance on WorkManager's singleton, in the same compact style as the other test files being tidied up.

Today each test starts by nulling `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` through reflection. It then calls `WorkManager.initialize` with direct executors and takes the database and configuration from the resulting instance. Afterwards it closes the instance through `WorkManagerImplExtKt` and clears the fields again. A custom `TestRule` wraps every test in a fresh thread and rethrows any failure, because Robolectric runs tests on the main thread and Room rejects queries there. None of the assertions touch WorkManager itself. They call `Schedulers.scheduleWork`, `PendingIdsCallable` and the DAOs, and all they need is a `WorkDatabase` and a `Configuration`.

So I can build both directly as final fields. The configuration is a default `Configuration.Builder().build()`. The database is `WorkDatabase.create` with the application context, `Runnable::run` as the query executor, the configuration's clock, and `true` as the last flag. That flag probably asks for an in-memory database that allows main-thread queries, which is what makes the thread-hopping rule unnecessary. I still want to confirm it in the Room/WorkManager source before deleting the rule. JUnit creates a new test instance per method, so each test gets its own empty database without any `@Before` or `@After`. The static-field reset disappears because the singleton is never created. I considered keeping `WorkManager.initialize` and only dropping the reflection, but Robolectric's fresh application per test would still collide with the leftover static instance. The in-memory database avoids that whole problem.

The `config.getMaxSchedulerLimit()` value now comes from a default builder rather than one with custom executors. The executors never affected the limit, so the loop that inserts `limit + 1` items and the slicing at `limit` keep their meaning. The clock passed to the database is the configuration's, so `scheduleRequestedAt` is still comparable with `System.currentTimeMillis()` bounds.

I will fold the separate "no schedulers" test into the first one. It just called `scheduleWork` with `null` and with an empty list and checked that `scheduleRequestedAt` stayed at -1. The ordering matters: those calls have to come before the limited and greedy schedulers run, since afterwards the first id is marked as requested. Checking `ids.get(0)` at that point covers it, because that is the first item a limited scheduler would pick. I will extend the doc comment to say that no schedulers leaves the work alone.

In the `PendingIdsCallable` test, comparing the sorted `subList(1, 3)` against "first" and "second" is clumsier than sorting the whole list against "first", "kept" and "second". The separate `tags.get(0)` assertion still pins "kept" in front, and the final size check of 3 still holds, so the strength is unchanged. The imports collapse to wildcards and the one-line constructor matches the style adopted in the sibling test files. `Context`, `WorkManager`, `Field`, `Executor` and the JUnit rule and lifecycle imports are no longer needed.

The test should still pin these things down. Limited schedulers receive at most the limit and mark exactly those items as requested. Greedy schedulers receive everything, and a second pass gives limited schedulers nothing new. Work with content URI triggers is still scheduled and marked. Cancellation precedes rescheduling. A missing id in `PendingIdsCallable` returns null without touching the tags. Running the suite on the main thread without the rule is the real check that the in-memory database accepts main-thread queries.